Navigation config parsing relies on a project-local generic type holder (TypeHolder in Kotlin, GenericType in Java) to tell Gson what to deserialize. The project already depends on Gson, which has its own standard mechanism for this, so keeping a separate helper is redundant and inconsistent. The navigation cache accessor on ConfigCache is also expected to be named getNavigation. Navigation should parse and fall back to cached tab bar items, items and widgets exactly as it does today, using Gson's own type capture throughout.

Right now the Navigation parse method builds a Gson instance with PostConversionAdapterFactory registered. It captures the Navigation type through an anonymous subclass of reflection.TypeHolder and passes that to gson.fromJson. Malformed JSON throws there and does not fall back. FIConfigurationDataContainer does the same thing in Java with reflection.GenericType. Both helpers duplicate what Gson already ships as com.google.gson.reflect.TypeToken, so I want to use that one type in both places. Navigation is not a generic class, so passing the class literal would also work. I'm still keeping the anonymous-subclass pattern because it matches the existing comments and the Java side, and it stays correct if the type ever gains parameters.

The getters for tabBarItemIds, items and widgets all follow the same shape. When the config has no data and ConfigCache.hasConfig() is true, they read a Navigation from the cache and use its list if that list is non-empty. Widgets also get a null check. The accessor they call is being renamed from getNavigationFromCache to getNavigation, so all three call sites need updating. Only the name changes; the emptiness and null checks stay exactly as they are.

Other work still to do: check whether anything else imports reflection.TypeHolder or reflection.GenericType before those are dropped, and confirm that every other caller of the old ConfigCache method is renamed. A test should parse a valid Navigation JSON through this path and assert the fields come out populated. It should also check that an empty config with a populated cache returns the cached tabBarItemIds, items and widgets, and that a cached widgets value of null or empty is not used.